Our networking layer is written against a set of types with unclear single-letter names (ao, aq, h, i, aw, bb in package b) that stand for an HTTP client, its builder, calls, callbacks, requests and responses. Nobody can tell what `a(...)` or `b(...)` does without digging, and the code is hard to test. I want the API client and the code around it to use OkHttp's public names directly, with the same behavior: same timeouts, UI-thread callbacks and toast rules. Then the code is readable and can be exercised against a local server in tests.

Today ApiClient keeps a field of type ao and builds it with `new aq().a(10, SECONDS).b(30, SECONDS).a()`. The comment says this means a 10-second connect timeout and a 30-second read timeout. `request` returns an h made by `client.a(httpRequest)` and calls `call.a(...)` with a ResponseCallback, which the code reads as an async enqueue. The raw `enqueue` passes an i straight through, and `getClient` hands the ao to callers. The behavior is fine. The problem is that every name is opaque.

I'll switch each one to its OkHttp equivalent. The client is built with `OkHttpClient.Builder` and explicit `connectTimeout`/`readTimeout`. Calls come from `newCall`, are queued with `enqueue`, and return `Call`. The raw overload takes `Callback`. The main-looper handler, the safeMode default of true, and `requestSilently` passing false all stay as they are. I could wrap the old types in thin adapters instead, but that keeps the unreadable layer underneath and doubles the surface. Renaming to the real API is simpler. The return type changes from h to `Call` and `getClient` now returns `OkHttpClient`, so every caller has to move too. ResponseCallback becomes a `Callback` with `onResponse`/`onFailure` and reads `body().string()`. ApiRequest holds a `Request`. FileDownloadTask uses `Request.Builder`, `execute`, `contentLength` and `byteStream`. FileDownloadTask also now creates its `Call` in the constructor, which probably makes it cancellable later. Other callers that store the returned call still need a look, and the build dependency probably needs updating.

A test should start a local HTTP server and point the `consult.server` property at it. It should check that GET requests carry `?json=`, that POST requests carry the form field `json`, and that the common headers arrive. It should also check that the reply is parsed and delivered once the main looper runs.